The app module no longer lines up with the app initializer and the user-data migration. Its named arguments use labels that those constructors do not declare, so the dependency graph probably fails to build. The wiring should match the constructors again and still supply the same dependencies, so the app can start and run its initialization and migration.

AppModule builds AppInitializerImpl with labels like adsRepository, subscriptionsInteractor, networkInterceptor, userMigration and appType. The AppInitializerImpl constructor declares adsManager and premiumSubscriptionsManager as its first parameters, so at least those labels are wrong. The remaining ones are probably out of step too, and I'll check them against the full constructor. IntUserDataMigrationImpl has the same problem. Its factory passes userRepository, userSettings and dispatchers, while the class probably expects getCurrentUserInfoInteractor, userDataLocalSource and dispatcherProvider. I'll keep the values exactly as they are: adsCoreApi.adsRepository, networkCoreApi.interceptorA, settingsCoreApi.userSettings, commonUtilsApi.dispatchers and the rest. I'll only change the labels so each one names the right parameter. I'm not switching to positional arguments. The named form keeps the wiring readable and makes the next mismatch fail at compile time rather than quietly swapping two arguments of the same type.

In the same pass, AppInitializerImpl itself has to stop reading the wrong settings. It takes the Adapty customer id from getLastLogin and should use getDeviceId. It also resolves the locale from getThemeMode and should use getLocaleCode, falling back to the default language value from languagesProvider. A test should check three things: the module graph builds; the initializer receives the device id as the Adapty customer id; and a stored locale code that doesn't match any language falls back to the default language.